Robolectric job tests fail depending on run order. After one test clicks a ButterKnife-bound view and ends at once, clicks in later tests are silently ignored. Every test should begin with view clicks working, whatever ran before it, so the suite stays reliable.

CartJobsTest has only a setUp that starts the stub server and creates the ICartApiService. It has no teardown. ButterKnife's click debounce keeps one static flag for all views. A click sets it to disabled, and a task posted to the main looper sets it back. If a test ends right after a click, that posted task never runs before the looper is reset. The flag then stays off into the next test, and that test's performClick does nothing.

I add an @After tearDown here that idles the main looper, so the pending re-enable runs while the looper still exists. ReceiverJobsTest and CheckoutJobsTest need the same idle. As a backstop, TestProjectApplication resets the flag by reflection on every new Application, which covers tests that skip this teardown. A useful check is to run two click-driven tests in sequence and confirm the second one's click still registers.